Two camera behaviours need fixing, and the tests should guard them. After switching to the front camera and back again, the flash button turns the flash on but pressing it again should turn it off. A photo taken on the back camera after that switch must also be kept exactly as the device took it, not mirrored. Mirroring suits only front-camera selfies. A back-camera photo flipped left to right is simply wrong, and a flash that cannot be switched off is a real annoyance. Both fixes should be pinned by the existing camera-switching test.

The camera-switching test currently switches to the front camera and back again. It checks that the front device is released and that the camera returned by getCam() is previewing. It then presses manual_flash once and checks that the parameters report FLASH_MODE_ON, and ends there. Nothing checks that a second press turns the flash off, and nothing takes a picture after the switch. Any state the front camera leaves behind therefore goes untested. I suspect the production code decides on mirroring, and on the flash state, from something that does not follow the camera now in use. That needs a look in the activity itself, since the test only sees the outcome.

I want the test to keep going where it stops. A second tap on manual_flash should give FLASH_MODE_OFF on the same camera. After that, the test takes a real picture on the back camera and inspects the result. To make the picture's orientation obvious, I paint the left half of a 400×300 bitmap white and leave the rest in the PHOTO colour. Then I read BaseActivity.finalBitmap_temp. Near the left edge, at (20, 150), red should be 255. Near the right edge, at (380, 150), red should match PHOTO. A mirrored result swaps the two, so the assertion fails clearly. I sample well away from the edge at x = 200, and I allow a tolerance of 4, because JPEG at quality 95 does not round-trip colours exactly.

The picture-taking steps already exist inline in pictureGoesToTheEditorWithTheSticker. Those steps are: compress the bitmap to JPEG into JpegCamera.jpeg, tap save_image, assert that autofocus was requested, invoke the autofocus callback and idle the main looper. Copying them would be easy, but I would rather pull them into two small helpers. One, deviceTakes, supplies the device's JPEG. The other, snap, takes a Camera and presses the button. snap must take the device as a parameter rather than find it itself. The sticker test gets its camera from the CameraPreview child of the content view, while the switching test uses camera.getCam(), and I do not want to assume the two are the same object after a switch.

The production side probably needs two fixes. The flash handler has to read the current mode of the camera in use and toggle it, not always set ON. The decision to mirror has to depend on the facing of the camera that took the picture, not on whether the front camera was ever opened. I will check both in the activity.

The test should pin the flash going OFF on the second press, and the un-mirrored orientation of a back-camera shot. The sticker test should behave exactly as before through the helpers. In the watermark test, which changes at the same time, I keep its checks in picture coordinates through the image matrix, so the two suites stay independent.